Several utility and startup names no longer say what they do. GeneralUtils.singletonList2 has a puzzling numeric suffix. Other names, such as sLogTag for an environment override and SpriteId for the application context holder, describe the wrong thing. They should be renamed to say what they actually do, so readers aren't misled.

In SceneView, the constructor builds its single-entry scene list by calling GeneralUtils.singletonList2. That helper only wraps Collections.singletonList, and the "2" suffix adds nothing. It is part of a wider cleanup of misleading names in GeneralUtils and nearby classes. sLogTag actually holds the environment override, SpriteId holds the app Context, IndexHolder is a seeded random generator, and ShowPreviewRunnable is a startup task keyed by kind. Renaming the helper to singletonList fits the rest of that cleanup.

This is a pure rename, so behaviour must not change. The call in SceneView still builds the same SceneInfo from the first registry entry, with the localized name. Every other caller of singletonList2 needs the same update, or the build breaks. I still need to search the project for those. A test only needs to confirm that entries holds exactly one SceneInfo with item's id, category and serviceClassName.